In the contacts test class, teardown only clears the enterprise callback and stops the mock server. The SDK session stays logged in and initialized, so a later test can find a live connection from an earlier one. Each test should leave the SDK signed out and uninitialized.

Right now `tearDown` in `ContactsTest` calls `EnterpriseManager.setEnterpriseCallBack(null)` and then `server.stop()`. Nothing signs out through `SDKCoreHelper` or releases `ECDevice`. The connection and the SDK's global state outlive the test. The next test may start already connected, or may behave differently depending on test order, which makes failures hard to trace.

I'll call `SDKCoreHelper.logout()` in teardown. Logout is probably asynchronous, so I'll block with `TestApp.waitFor` until `SDKCoreHelper.isConnected()` turns false, and only then call `ECDevice.unInitial()`. I still need to check that `waitFor` gives up after some limit rather than hanging. Since it can throw, `tearDown` has to declare `throws Exception`. The server stays the last thing stopped, so the SDK never loses its backend while logging out. A check worth having: a test that runs after another test starts disconnected.